The user module's data binding implementation classes look up variable ids in an external `app.binding.OpcodeTable` class, not the module's own generated binding ids. The ids that views and adapters pass to `setVariable` may not match, so bindings can silently fail. These classes should resolve ids from the module's own binding id table.

Right now `ItemReceiveAddressManagementBindingImpl.setVariable` compares `variableId` against `OpcodeTable.receiveAddress`, `OpcodeTable.title` and `OpcodeTable.subtitle`. Its setter calls `notifyPropertyChanged(OpcodeTable.receiveAddress)`. Callers in this module probably pass ids from `com.dravevel.usermodule.BR`, which is the table the data binding framework keys on. If the two tables disagree, `setVariable` returns false and the variable is dropped, and property-change notifications go out under the wrong id. The fix is to import `com.dravevel.usermodule.BR` in place of `OpcodeTable` and use `BR.*` for both the comparisons and the notify calls. I am not adding a mapping layer between the two tables, because a mapping layer would just hide the mismatch.

The same swap applies across the module's other binding impls: message tab, message type change (both variants), cancel-user selection, focus mass, dialog image, sales, and shop order top. Each one has its own field, such as `message`, `name`, `item`, `imageUrl`, `record` or `view`. I still need to check that `BR` declares every one of those fields, and look for any remaining `OpcodeTable` references. One comment in the focus-mass impl still names `OpcodeTable.item`. A test should call `setVariable(BR.title, "x")` and expect true, call it with an unrelated id and expect false, and check that setting `receiveAddress` notifies with `BR.receiveAddress`.